The profile sharing screen still gets its plural formatter from the old view-model locator and opens shared notes through a separate navigator helper. Most other screens now get the formatter from the app's common service lookup. This screen should do the same, and open a shared note with a plain activity start. That leaves one way to obtain shared services and lets the old helpers go.

Right now ProfileBaseFragment resolves its formatter with ViewModelLocator.instance.getViewModel(this, PluralFormatterProvider.class).getFormatter() during setup, next to the share-change receiver registration. openSharedNote hands DisplayUtils.createIntent(data) to Navigator.open(mActivity, …), guarded by a null check on mActivity. Neither helper adds anything here. The lookup only needs a provider for this component. The navigator only wraps starting an intent on an activity that is already checked for null. So I'll fetch the provider through ServiceLocator.instance.get(this, PluralFormatterProvider.class). I'll call mActivity.startActivity directly and keep the null guard, so a detached fragment still does nothing. The Navigator and ViewModelLocator imports then drop out.

Other classes such as NoteListDialogHelper use ServiceLocator.ViewModelLocatorHolder.INSTANCE.getComponent. I still need to check that instance.get here resolves the same provider for a fragment. The remaining users of ViewModelLocator, Navigator and Components need the same move before those helpers can go. A test should pin down three things: the formatter comes from the provider registered for this fragment, openSharedNote starts exactly the intent built from the ExtraData, and it does nothing when mActivity is null.